FileUtil's "does this file or directory exist" helper is called exists2, an unclear name that suggests a second variant and leaves readers unsure which check to use. It should be renamed to the plain exists, with every caller across the project, download screens included, moved to the new name. Behaviour must not change.

FileUtil.exists2 just builds a File from the path and returns file.exists(). The trailing "2" carries no meaning that I can find. It reads as if there is a first version with different behaviour. Since the method simply answers whether a file or directory exists, I'll rename it to exists and not keep a deprecated exists2 wrapper. Keeping both would preserve the confusion this rename is meant to remove. I still need to confirm that FileUtil has no other exists(String) method already, because that would clash.

Renaming the method means updating every call site in the same change. That covers the attachment download class (creating the directory, the check for an existing target file when override is false, and deleting the partial file on failure or cancel), LoginActivity's assets directory check, ServerApi's .nomedia check, FileTransferUtil, and the several download paths in EnterpriseDocumentDetailActivity. The surrounding conditions stay exactly as they are, so skip-if-present and partial-file cleanup behave the same. A full compile is the main check, and it should confirm that no exists2 reference is left anywhere. A small test could also confirm that exists returns true for an existing file or directory and false for a missing path.